Across the app, platform-version guards compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. A reader has to know by heart what each number means and which API it protects. Lint and IDE tooling also treat these literals less well than the named version codes. The request is to make every such check in the codebase read in terms of the named Android release it targets, with the runtime behaviour on every device left exactly as it is. That makes the guards self-explanatory and easier to audit when the minimum SDK is raised later.

In CommonMatchDetailActivity there are several version guards written against raw numbers. Two add RelativeLayout.ALIGN_PARENT_END to a layoutRules map only when SDK_INT is at least 17: one for the share button in the title bar, one for the help row on the shake card band. One calls shareButton.setPaddingRelative under the same 17 threshold. Three guards set elevation only at 21 or above: one on the info card, and two on the player, inside onScreenModeChanged, for the full-screen and normal branches. Each guard is right, but the numbers give no hint of why they are there.

The change should be purely textual. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and level 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so swapping them in leaves each comparison the same, and the >= operator stays as it is. Nothing changes on any device: a phone on 16 still skips ALIGN_PARENT_END and relative padding and relies on ALIGN_PARENT_RIGHT and plain setPadding. A phone on 20 still gets no elevation. I want to double-check each literal against its API before mapping it. ALIGN_PARENT_END and setPaddingRelative belong with 17, and View.setElevation belongs with 21, so none of these guards is mislabelled.

Other routes exist. I could drop the guards, but that depends on the project's minSdk, which I haven't confirmed, and it would change behaviour. Android's @RequiresApi annotations or small helper functions are also possible, but they would move call sites around for no gain. A shared constant of our own would add an indirection when the framework already names these levels. The plainest fix that matches the request is the framework's named constants used inline.

The same pattern is spread over many files, and they need the same treatment for consistency. CommodityDetailActivity guards setPaddingRelative and setMixedContentMode. AudioTrackManager, MetronomeManager and FollowTimePractiseXXXView switch between setVolume and setStereoVolume. RhythmSpeedPicker uses AudioAttributes for its SoundPool. VideoEditInfoActivity sets audio attributes on a MediaPlayer. MatchWebCommonActivity uses WebResourceRequest.getUrl(), and VCDetailFragmentDesc sets the WebView mixed-content mode. DropBoxShareFileAct sets elevation. SentCouponAdp, StudyClassesFrag, StuLearnRecordAdp and KMineLiveAct add ALIGN_PARENT_END. UserInfoPopup and MsgNetZoneLayout set relative padding. A project-wide search for SDK_INT compared with bare digits should catch the rest.

One spot needs care: SentCouponAdp puts raw rule IDs 11 and 21 into a map. That 21 is the ALIGN_PARENT_END rule value, not an API level, so it must not be swapped for LOLLIPOP. Only the SDK_INT comparison there changes. Existing comments that say "API 17" or "API 21" stay accurate and can remain. Build.VERSION_CODES needs no new import wherever Build is already imported, since it is a nested class.

Because behaviour is identical, no new logic needs a unit test. The useful checks are that the project compiles and that lint's version checks still treat each guarded call as protected. If device testing is done, I'd look at the match detail screen below and above both thresholds. The share button and help row should stay pinned right, and the card and player elevation should appear only on Lollipop and later, including when entering and leaving full screen.